The retry-on-network-error dialog and several trackers still depend on the `app.di2.ResourceIds2` string-id wrapper, and they call APIs under names that no longer exist. The offline-packs navigation flag, the negative-button colour argument and the analytics event call in particular are affected. The code needs to move onto the app's generated string resources and the current call signatures so it compiles and behaves as before.

`RetryWhenNetworkError` gets its string ids from `app.di2.ResourceIds2`. The ids it uses are offline_packs_button, network_error_title, network_error_message, retry_button and network_error_label. The wrapper is being retired in favour of the generated `com.telretec.triple.R.string`. The least invasive fix here is an import alias, `R.string as ResourceIds2`, so every reference in the body stays untouched. Rewriting each use to `R.string.x`, as the tracker files do, would also work, but the alias keeps this file's change small. I still need to check that every id used here exists under the same name in the `R.string` class from that package.

Three call sites also need their current names. `openOfflinePackageList` takes `preview` instead of `isInspection`. The negative-button colour is passed as `textColor` instead of `color`. The analytics call in the `CodeProvider` branch becomes `logCategoryAction(code, slug)` in place of `trackEvent(code, slug)`. I should confirm that `logCategoryAction` takes the same two strings in the same order and sends the same event. A test should pin down two things. Tapping the offline-packs button opens the list with preview false and clears the retry state. When the activity is a `CodeProvider`, the tracked category and action come from the activity's code and network_error_label.